The signed-in user's own profile screen is missing. Openers pass only an "item" value, not the "account" extra that the friend profile screen needs to draw. The user should see their own profile laid out like a friend's. Tapping an achievement there should open it for editing or deletion. The screen also needs an add-achievement button, a map button and a fans link.

Right now Profile_friend's onCreate calls findview() and then goes straight into GetParameter, API_GetFans and GetMissionList on account.getSerialNo(). If the "account" extra is missing, account stays null and the call throws. An own-profile screen that reuses this layout has to fetch the host's account first. So I am moving the drawing steps into a protected showProfile() that onCreate calls. A subclass can then override it and defer drawing until the account has arrived. It could not do that if it copied onCreate, or if it had to supply the extra before super.onCreate.

The subclass also needs to swap the achievement tap and to index pic_list by grid position. So itemlistener2 and medal_list/pic_list become protected instead of private. Profile_main assigns its listener after super.onCreate. That only works if Profile_friend attaches itemlistener2 later, from the achievement handler, and I still need to check that this is true. A Robolectric test should open the screen without "account" and with only "item". It should wait for the fetched profile to draw, and check that tapping an achievement opens the info screen rather than the achievements list.